Throughout the labor and assignment code, access modifiers and field flags are passed as bare numbers. Examples include the 2L in setValue, setValueNull, delete and changeStatus calls, and the 7L in setFieldFlag. A reader cannot tell what these numbers mean without looking them up, and each literal is a place where a typo could pass unnoticed. The calls should state their intent by name, and their behaviour must stay exactly the same.

FldAssignLaborCode sets the assignment fields with the modifier 2L. On the null branch it sets status to the external WAITASGN value and clears ScheduleDate and startdate. On the other branch it sets status to ASSIGNED, and it fills ScheduleDate only when scheduledate is null. The 2L is the bypass-access-check modifier, and the named constant NOACCESSCHECK presumably carries that same value. Swapping the literal for the name therefore changes nothing at runtime. The early return for INTERPT, the handling of dates, and the calcFinishDate call that follows both branches all stay as they are.

I'm using the inherited constant rather than defining a local one, because the field class can presumably reach it through its superclass chain the way Labor and AssignmentSet reach it through Mbo and MboSet. The same substitution is needed across the related classes. In Labor, 7L in setFieldFlag becomes READONLY, and the 2L arguments become NOACCESSCHECK. AssignmentSet and WOStatusHandler need the same change, including the bf.isFlagSet check. Before I rely on this, I should confirm that NOACCESSCHECK equals 2 and READONLY equals 7 at the declaration site. Tests should pin down that clearing the labor code still gives WAITASGN with null dates, and that setting it still gives ASSIGNED while keeping an existing schedule date.